The conversion between the app's Wi-Fi settings object and the router's WifiInfo structure uses bare 0 and 1 for the band type and the on/off status. Other places that read or set WifiInfo status do the same. A reader can't tell which number means 2.4 GHz, 5 GHz, open or closed without checking the protocol. The wire values must stay as they are today, but these checks and assignments should read by meaning, so a band or status mix-up is easy to catch.

Today the private WifiSettingInfo(WifiInfo) constructor maps wifiType 0 to TYPE_WIFI_24 and 1 to TYPE_WIFI_5, and it treats status == 1 as enabled. The reverse conversion writes 0 or 1 for wifiType and 1 or 0 for status. RouterBasicInfo compares status with 0, and StartupService sets status to 1. These are all the same two WifiInfo vocabularies spelled as literals. I plan to name them on WifiInfo itself: TYPE_WIFI_24 and TYPE_WIFI_5 for the band, and WIFI_OPEN and WIFI_CLOSE for status. I will add them if WifiInfo doesn't already have them. They must keep the values 0, 1, 1 and 0, so nothing on the wire changes. I will also reword the constructor's comment so it speaks of WifiInfo's two band types and not "0 or 1".

The existing semantics need care. In RouterBasicInfo, any nonzero status counts as open, so I will keep comparing against WIFI_CLOSE and not switch to an equality test on WIFI_OPEN. In WifiSettingInfo, only an exact WIFI_OPEN means enabled, and that stays as it is. An unknown wifiType still leaves mType at 0, matching neither constant. StartupService assigns wifiType from the loop index i, which quietly depends on 2.4 GHz being 0 and 5 GHz being 1. I leave that alone but note it. ssid_hide_status == 1 is also still a literal and probably deserves the same treatment later. A test should round-trip both bands and both enable states through the conversion and assert the raw values 0 and 1. It should also check that a status of 2 still reads as open in RouterBasicInfo.